The pattern-send presenter has drifted from the other pattern presenters. It still uses an older list endpoint and delete call, and an older way of registering requests, while the upload and download screens now share one transmit-list endpoint that needs a task type: upload is 1, download is 2, send is 3. The send tab needs to fetch only send-type tasks from that shared endpoint and delete through the same call the other tabs use. Screen behaviour for each return code must stay as it is.

Today `PatternSendPresenter` registers its three requests with `addSubscription`. `loadList` calls `getTransmitList(userId, mfId)` with no task type. `deleteTask` calls `deleteTransmitTask`. The upload and download presenters use `subscribe` on `apiService`, with `getPatternTransmitList(userId, id, type)` and `deletePatternTransmit`. They pass 1 and 2, so the list endpoint probably now needs the type to filter tasks, and the old per-screen calls are on their way out. I move this presenter to the same calls. `loadList` passes a literal 3, because this is the send tab. `deleteTask` keeps passing `type` through unchanged, since the doc comment says the fragment always sends 3. I keep `getTransmitDetail` as the detail call and only switch how it is registered. I use `subscribe` rather than keeping `addSubscription`, because every sibling presenter goes through `subscribe`. I still need to check whether `BasePresenter` keeps `addSubscription` at all.

Each callback is an anonymous `MvpObserver` built with `view`. A bare `view` inside it may resolve to a field on the observer rather than the presenter, so I write `PatternSendPresenter.this.view` on the success calls: `showList`, `showDetail` and `onDeleteSuccess`. The other presenters do the same. The "9997" and error branches still use the bare name. Whether that name points to the same object needs a look in `MvpObserver`.

Return-code routing does not change. `loadList` shows the list on "0000" and otherwise shows `returnInfo` as an error; it has no "9997" branch, as its comment notes. Detail and delete show loading on "9997". A test should stub the API and check four things: `loadList` asks for type 3, `deleteTask` forwards whatever type it is given, each "0000" response reaches the presenter's view, and the other codes still reach `showLoading` or `showError`. I also need to check the fragment and any other callers of the old API methods.